The clipboard composables and neighbouring screens reach layout and text helpers through holders whose names have nothing to do with what they provide. Box, row and column alignments come from a typography-token class, a job-handle class or a colour-math class. Text is drawn through an inconsistently named label helper, and sp units come from unrelated utility classes. The result is hard to read and easy to misuse, for example by passing a box alignment where a row alignment belongs. I want these references to go through clearly named, purpose-specific homes, used the same way in every screen, with no change to what the keyboard UI looks like or how it behaves.

Today the clipboard composables build their layouts with constants whose owning class tells the reader nothing. The card box uses `TypographyTokens.TOP_START` for its alignment. Its inner column uses `Arrangements.TOP` together with `TypographyTokens.START`. The footer row aligns with `TypographyTokens.TOP`, and the search bar uses `TypographyTokens.CENTER_VERTICALLY` and `TypographyTokens.CENTER`. Text goes through `TextLabel.text` or `TextLabel.annotatedText`, sizes come from `ComposeUtil.sp`, and icons are drawn with `UiHelpers.canvas`. Other screens are worse: the same kinds of values come from `JobHandle` and `ColorMath`. Nothing here is wrong at runtime as far as I can tell. The trouble is that a reader cannot tell a row alignment from a column alignment from a box alignment by name alone.

I'm going to route every one of these through one naming scheme. Alignment constants move to a `Layouts` holder whose names carry the axis: `TOP_START` and `CENTER` for boxes, `COLUMN_START` for columns, `ROW_TOP` and `ROW_CENTER` for rows. The column arrangement becomes `Arrangements.COLUMN_TOP`, so it can't be confused with a row's start. Text rendering uses a single `TextComposables.Text` for both plain strings and annotated text, with overloads by argument type rather than separate method names. Units come from `TextUnits.sp`, and the canvas call moves to `Canvases.canvas`.

I'd rather not just add aliases on `TypographyTokens` and leave the old fields in place. That would keep two spellings alive, and the axis-free names like `START` and `TOP` are exactly what invites passing the wrong kind of alignment. Splitting by axis in the names is the cheap guard here. The declared types (`BoxAlignment`, `VerticalAlign`) already differ, but the names should match them.

There are a few smaller fixes while I'm in the file. The annotated-string builder's conversion is called `toAnnotatedString`, matching what `ClipboardScreen` already calls. The code-font span's local should be typed `FontFamilyKey`, the type of the `FontFamilyKey.CODE` constant it holds, rather than `FontFamilyRef`. I'm leaving `TypographyTokens.BOX_SCOPE`, `ComposeUtil.textUnit` for the inline icon slots, and `Arrangements.START` in the search bar row as they are for now; they can be sorted out separately. Every call site keeps its argument values and flag integers unchanged, for example the `2` max-lines on the row label and the `6`/`48` policy flags. The swap must not shift parameter positions. This matters most in the search field, where the comments describe moving the label and placeholder slots to the first parameter's bits so `Text` can skip.

Other files share these helpers and need the same treatment. `ComposeLambda` has its divider calls, stat rows and `FontWeight`, `ClipboardScreen` its box, row and column policies and `TextStyle`, and `SettingsScreens` its row and column policies. Anything else still referencing `TypographyTokens` alignments, `JobHandle`, or `TextLabel` still needs a look once the old members are gone. The compiler should point at all of them.

For testing, the key property is that output is unchanged. I'd want a check that each new `Layouts` constant matches the value its old counterpart held, and that `TextUnits.sp(n)` produces the same packed unit value as `ComposeUtil.sp(n)` did for the sizes used here (11, 13, 14, 15, 17). A screenshot or layout comparison of a clipboard card would also help: one with a pin tag and an inline count mark, plus the search bar in its label, placeholder and query states. That would catch a mismatched alignment or a `Text` overload picking the wrong path.